The share button on the app's web pages (invitation, banner and push pages marked for sharing) opens the generic Android chooser with plain text. It does not look like sharing elsewhere in the app, the user is never told whether the share went through, and shares made from these pages never count towards the user's share record. Sharing from a web page should offer the same share board as the rest of the app (WeChat, QZone, Weibo, SMS), carry the page's title, description and link, tell the user whether the share succeeded, failed or was cancelled, and record a successful share for a logged-in user.

Today `share()` in WebViewActivity builds an `ACTION_SEND` intent of type text/plain. The subject is the page's share title. The text is the share description followed by the link, or just the link when there is no description. The link is the share URL, or the page URL when no share URL is set. The intent goes to `Intent.createChooser`. This is fire-and-forget: the chooser never reports back, so the activity cannot know that anything was shared. That is the real obstacle. A share record can only be written once a share has actually finished.

Umeng's `ShareAction` gives me both things I need. It shows the app's own board, limited to `SHARE_MEDIA.WEIXIN`, `QZONE`, `SINA` and `SMS`. It also calls back through a `UMShareListener`. Title, description and target URL become separate fields instead of one glued string, and I keep the same share-URL-or-page-URL fallback for the target. In `onResult` I record the share and show `personal_shared`. In `onError` and `onCancel` I show `personal_share_failed` and `personal_share_cancelled`, and no record is written. Those strings are probably already used by the personal screen's sharing, but I still need to confirm they exist. One difference needs a look: the old fallback used the link as the text when there was no description, and that fallback goes away. I should check how the board handles an empty description.

Recording goes through `AddShareRecordInteractor` with the user's QR code and a page type taken from `ShareCostant.ActivityPage`, parsed with `Integer.parseInt`. That constant is a string, so it has to hold a number. The QR code comes from `personalInfoPDataSource.getPersonalInfo()`. When there is no stored personal info, that call throws `GetPersistenceDataException`. I take that to mean nobody is logged in, and in that case I skip the record silently. A guest can still share; the share simply isn't credited to anyone.

This activity has no presenter of its own for this, and adding one only to fire a single call is more than the job needs. So I build the interactor directly from the application component: `concurrentJobExecutor()`, `postExecutionThread()` and `shareRepo()`. I run it with `BasePresenter.Quiet`, because a failed record should not bother a user who has just been told the share worked. Nothing unsubscribes it when the activity is destroyed. It is a short one-shot call, but that is worth keeping in mind. Umeng's result callbacks usually need the activity's `onActivityResult` to be forwarded to the share API, so I should check whether BaseActivity already does that. `R.string.web_share` may now be unused here.

A test should pin four things. A successful share by a logged-in user records exactly one share with their QR code and the activity-page type. A successful share without stored personal info records nothing and still shows the success message. Error and cancel each show their own message and record nothing. The target URL falls back to the page URL when no share URL is set.